The coin detail pager's adapter can hand back the wrong page when its pages are requested out of order, for example when the user jumps straight to a later tab. Every position should always return its own fragment, whatever order pages are created in.

Today getItem in CoinDetailAdapter treats mFragments as a cache indexed by position. It returns mFragments.get(position) whenever the list is longer than position, and otherwise it builds a new fragment and appends it. The comment admits the flaw: index and position only line up if positions are first asked for in ascending order. If position 1 is requested first, its fragment lands at index 0, and a later request for position 0 returns the position-1 fragment.

I want the cache keyed by position. I'll pad the list with nulls up to position and then set that slot. A cache hit then needs a non-null entry too, so that padding slots count as empty. Any code that walks mFragments has to tolerate nulls. GirlListAdapter and CommunityAdapter share this pattern, and CommunityAdapter's check on a single position needs a null guard as well. A test should request position 1 before 0 and assert that each call returns the right fragment type, and that repeated calls return the same instance.